The caption layout code in the caption view controller uses meaningless local names such as padding2 and x. Here x is actually a height, which misleads anyone reading it. Rename the locals so the layout is readable, and leave the resulting bounds exactly as they are.

In update, AECaptionViewController computes a vertical padding from the screen height and a second padding, padding2, from the screen width. It then computes the usable h and w and a value x equal to h / 10. That x is not a horizontal coordinate. It is the caption's height, and it is also scaled by 0.66 to give the caption's y. The comment above it repeats the misleading name. Calling it captionHeight and calling padding2 horizontalPadding makes the AEBounds construction read correctly. I update the comment to match.

This is a pure rename, so captionBounds must keep the same x, y, w and h values. The same kind of cleanup probably belongs in the related views, such as the menu row offset and the cast roles size. A test can pin captionBounds for a known screen size, for example a 1000-high screen, before and after the rename.